Running Paper's main method by hand fails as things stand. Its sample JSON is cut off partway through a string, and Base64 support is not set up the way the application does it, so anything that encodes or decodes fails. The manual check should run through cleanly with a complete sample paper.

Paper.main currently turns on exception debugging and builds a test Paper for "20201001". It then works on a text literal that ends abruptly inside the id value, "aujourdhu", so any JSON parsing of it fails before reaching the code I want to exercise. The method also never sets Base64Factory.DECODER or ENCODER. The comment I intend to add says Launcher installs them at startup, so a standalone main probably meets null codecs once DratazaEncrypter or file handling needs them. Three of the four new tests set both fields explicitly for the same reason.

I will install a Base64Decoder and a Base64Encoder at the top of main, the way the tests do, rather than calling into Launcher, which would pull in the whole startup. I will replace the sample with a complete object that has a name, the id "aujourdhui" and an empty sections array, so parsing produces a valid paper with no sections. The rest of main stays as it is.